When the particle effect manager is disposed, the particle effects loaded by the bucket water, water gun, balloon blast and light effect handlers are never released. Their textures stay in memory after the screen or game shuts down. Disposing the manager should free them.

Today BucketWaterEffectHandler loads a ParticleEffect from BUCKET_EFFECT_NAME and builds both a ParticleEffectPool and a ParticleEffectPoolBox2D from it. It then drops its only reference to that loaded effect. The pooled copies share the textures the template loaded, but nothing ever disposes them, and ParticleEffectManager.dispose() is empty. The fix is for the handler to keep the loaded template in a field and give it a dispose() that calls particleEffect.dispose(). That releases the shared textures once.

I don't dispose the pooled or active effects one by one, because they share the same textures and would release them more than once. The water gun, balloon blast and light handlers need the same treatment, and the manager's dispose has to call all four. LightEffectsHandler is different: it moves its emitters out into templates, so they have to be put back before dispose can find their textures. A test should check that the manager's dispose frees each loaded effect's textures exactly once.